The model factories in com.valbetia.egg.mvp.model refer to their types through short, unclear names: b_2, a_2 and k, imported from packages like c.a, e.a and com.jess.arms.c. These names hide what each factory depends on, which makes the code hard to read and maintain. The factories should refer to the real Dagger factory and provider types and to the repository manager interface by their proper names. Behaviour must not change.

NewFriendListModelFactory implements b_2<ActivityNewFriendListModel>. It holds an a_2<k> managerProvider and builds the model by calling managerProvider.get() in newInstance. From how it is used, b_2 is probably the Dagger Factory contract, a_2 a javax.inject Provider, and k the IRepositoryManager from com.jess.arms.integration. The logic itself is fine. The problem is only that the types cannot be read. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I will update the implements clause, the field, the constructor, and the create and newInstance signatures to match. The bodies stay as they are.

Pay, Post, Team, MyPost, Setting, MyComment, SelectTopic and the other factories follow the same pattern, so I will apply the same renaming to all of them. Leaving some on the old names would mix two vocabularies. I still need to check that the ActivityNewFriendListModel constructor takes an IRepositoryManager. I also need to check whether any caller passes the old provider types to create. A compile of the module is the check that matters, and it should stay green. A simple test could call create with a stub Provider<IRepositoryManager> and confirm that get() returns a model.